The single-camera controls view can only have its camera-name overlay shown or hidden through the concrete class, not through the view contract the presenter uses. The name overlay should be driven through that contract, with the same fade behaviour and status rules as today.

Today `updateCameraName` in `MVTUSingleCameraControlsViewImpl` is a plain public method. It leaves the name alone when `cameraStatus` is `OFFLINE`. It also leaves it alone when the status is `TIMED_OUT` and `cameraButtonsGridBinding` is non-null. Otherwise it fades `cameraNameLayout` in or out by passing the layout to `animateFadeIn`/`animateFadeOut`. A null name keeps the current text while the layout still fades. I mark the method `override` so that it implements the interface method. The interface declaration probably needs to be added or checked in the view interface as part of this work.

The fade helpers are probably now receiver-style extensions on the view, so I call them without arguments. Inside the `run` block the innermost receiver is the layout, so the calls should bind to `cameraNameLayout` and not to the outer class. I still need to confirm that nothing on the impl shadows those names. Tests should pin down four cases: fade-in when `show` is true and fade-out when it is false, no change while offline, no change when timed out with the grid present, and the text left as it is when the name is null.